The Robolectric driver our UI tests use can log in and read the dashboard, but it cannot drive an officer's day. There is no way to scan a document's QR code, tick the check sheet, click a row by its label, confirm an alert, pull a list to refresh, or have another user change the server's state mid-test. Its waiting and lookup are also unreliable: a wait can pass on a stale screen, and views in a dialog sitting under another dialog cannot be found. We want officer flows covered end to end, deterministically, against the stub server.

Today `waitFor` checks its condition before doing anything. If the condition already holds, for example because the previous screen still shows the expected text, it returns without idling the main looper at all. `find` looks only at `ShadowDialog.getLatestDialog()`. If a progress or alert dialog opens on top of a form dialog, the form's views become unreachable and the lookup falls through to the activity. App requests run through AsyncTask on whatever executor Robolectric provides. That leaves their timing relative to the main thread outside the test's control, and flows that show a loading state and then react to a reply are hard to test reliably.

The fix for request timing is to take over the AsyncTask executor in `start()` with `ShadowPausedAsyncTask.overrideExecutor`, collecting each task in a static list. Then `waitFor` becomes the one place where the network "arrives". On each pass it idles the looper for 100 ms, takes a snapshot of the held tasks, clears them, runs the snapshot, and idles again so their results reach the UI. Taking a snapshot before clearing matters because a task's completion may start another request. That new request lands in the list for the next pass rather than being lost or run inside the same iteration. Making the loop a do-while means every wait runs the looper and pending requests at least once before it judges the condition. This addresses the stale-screen problem. The ten-second deadline and the 10 ms sleep between passes stay as they are.

For `find`, I iterate `ShadowDialog.getShownDialogs()` from the last entry back. I skip any dialog that is no longer showing and return the first one that holds the id, then fall back to the activity. I am assuming that list is in show order, so the last entry is the topmost dialog. That is probably right, but it is worth confirming.

The new helpers stay small and act the way a user would. `clickText` searches the activity's visible views for a TextView with exactly that text. It then walks up to the nearest clickable ancestor, since rows usually handle the click rather than their label. If no ancestor is clickable, the walk runs off the root and fails, which is acceptable for a test helper. It searches only the activity window, not dialogs. `confirm` presses the positive button of the latest androidx AlertDialog. `tickAll` clicks every child of `R.id.viewCheckbox`. `pullToRefresh` has no public way to trigger the SwipeRefreshLayout listener, so it reads `mListener` by reflection from the current ViewPager page's `swipe_refresh` and calls `onRefresh`. I prefer that to faking touch gestures. `scan` encodes the text as a 240×240 QR code with zxing and builds a luminance frame, 0 for dark modules and 255 for light. It then feeds the frame to the `scanner_view` through `previewFrame`. I still need to check that this entry point is reachable from tests as I expect. The existing toolbar click already ends with an `idle()`.

`post` lets a test act as another office user. It writes JSON to the stub server at the `berkasku.host` system property plus a path and returns the HTTP status. This is how a test changes server state underneath the app and then checks that a refresh picks it up.

The new officer test class exercises all of this. It covers logging in as different roles, switching dashboard tabs, scanning incoming documents, ticking the sheet and accepting or rejecting with confirmation, and refreshing after an outside change. Those tests should also show that a wait never passes on the old screen, and that requests fire only inside `waitFor`.